When 渠道推广 opens, the toolbar already shows its first channel, 闲鱼, but the tabs do not list that channel's houses. They only fill once the user opens the channel picker and picks 闲鱼 again. The houses should be listed as soon as the screen opens.

Today `changeType` calls `setToolbar` and sends `EventFlavorType` on the Bus immediately. The pages under the tabs are probably created only after the channel list answers, so they miss that event. Picking a channel from the popup calls `changeType` again when the pages already exist, which is why re-picking 闲鱼 works. The offline branch already sends its event 500 ms later on the main thread. I'll follow that pattern with `Observable.timer` on `AndroidSchedulers.mainThread()`. A sticky event, or pages that read the current type when they are created, might be cleaner. Either would reach beyond this method and away from the convention the offline branch already uses. The indicator, paging and search toggles stay synchronous. The timer is not disposed, so I should check what happens if the activity closes within those 500 ms.

The test helper `xianyu()` still waits for the toolbar to read 闲鱼, but it should stop clicking `toolbarTxt` and re-picking 闲鱼 from the latest popup window. Otherwise the bug stays hidden. The test then loads the tabs straight after opening with `listing.tab(0, 1)` and `listing.tab(2, 9)`. That probably pins down that the first page gets one house and the third gets nine without any re-pick. It then goes on to check that confirming with nothing chosen is refused.